The passport reading code refers to Kotlin runtime helpers through short, unclear names such as wc.n, vc.l_2, wc.m_2.e, yc.a_2.a and kc.v_2.a. This makes classes like ReadProgressListener hard to read and hard to match against the Kotlin standard library. These references should point to the real Kotlin runtime types and methods, and behaviour must not change.

Today ReadProgressListener extends wc.n and implements vc.l_2. Its callback is a method called l, which adds the byte count to the shared counter and computes a percentage of the total with yc.a_2.a. It null-checks the data group with wc.m_2.e(dataGroup, "p0"), forwards the result to the progress listener, and returns kc.v_2.a. From how they are used, these are probably Lambda, Function1, roundToInt, checkNotNullParameter and Unit.INSTANCE. I want to bind them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, MathKt.roundToInt, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will keep the logic the same, and the example comment, where 150 of 600 gives 25, still holds.

Renaming l to invoke is the risky part. Every caller that calls l on this listener must switch to invoke, which is the method Function1 itself already declares. I need to check that whoever holds this object calls it through Function1. HexByteFormatter has the same pattern and gets the same treatment, and ChipAuthenticator and PacePaceProtocol move to Intrinsics and CollectionsKt too. A test should feed byte counts and assert the rounded percentage and data group that reach onProgress, including the case where the count wraps up to 100, and check that a null data group still throws.